PJSIPAudioPlayer's setPayloadType and setCodecData can run on one thread while another thread changes or tears down the player. The native handle may then be used in an inconsistent state. These calls should not interleave with other handle-touching operations, so codec configuration stays reliable during calls.

Right now setPayloadType and setCodecData each log, check isAlive() (which is handle != 0), and then call the native method with handle. Nothing stops another thread from changing handle between that check and the native call. The same goes for a concurrent codec update on the same player. So a native call could receive a handle that is being released or replaced. Other methods in the class that create or release the native player are probably already synchronized on the instance, and these two are the odd ones out. I still need to confirm that.

The simplest consistent fix is to make both methods synchronized on the instance. That way the check and the native call happen atomically relative to other synchronized methods. I prefer this to a separate lock object because it matches the instance monitor the rest of the class probably uses. It only helps if every place that writes handle also holds that monitor, so I need to check those paths. A test should race a release against repeated setCodecData and setPayloadType calls and assert that no native call sees a stale handle.